The personal centre has no working wallet yet. Users cannot see their balance or how much of it can be withdrawn. They cannot page through their bill of income entries, optionally between two dates, and they cannot withdraw to the Alipay account they have bound. The server already offers wallet, bill and withdrawal endpoints. The app needs to call them so the income-details and withdraw screens can show real data and act on it.

PersonModule is the layer the presenters call for user-related requests. Each method builds a form map through the private params(uid, channel) helper and forwards it to the TaoBaoKeService Retrofit interface, as bindAlipay does with the Alipay account and name. Nothing there reaches the wallet, the bill or a withdrawal, so the income-details and withdraw screens have nothing to fetch.

I'll follow the existing pattern: three form-encoded POSTs on TaoBaoKeService (userExtract, userBill, withdrawApply), with matching PersonModule methods, plus beans ExtractModel, IncomeDetailModel and WithDrawModel. userExtract needs only uid and channel. userBill adds page, start_date and end_date. Empty dates mean the whole bill, which is how IncomeDetailsActivity calls it. I pass an empty channel because the call doesn't take one. The bill returns a BasePageResponse of a List, so the presenter can tell refresh apart from load-more and also get the total income shown above the list. withdrawApply sends amount as the user typed it, plus a mode such as "alipay", and gets back the amount, the fee (poundage) and the balance left. Amount validation probably belongs in ApplyActivity, not here.

The presenters these screens name still need writing: InComeListPresenter and WithdrawPresenter. A test should check that each method posts the expected field names and that an empty date range still sends both date keys.